The birthday picker on the user sign-up screen starts its year at a hard-coded 2018, which grows more wrong every year. The selected day can also drift from what the day picker shows once its range changes. The default year should follow the current year, and the stored day should match the visible one.

In UserSignUpActivity the field selectedYear starts at the literal 2018, so whenever the user does not touch the year wheel, that stale value is what gets used. Reading Calendar.getInstance().get(Calendar.YEAR) at field initialization ties the default to the current year without a wider refactor of the picker state. The other defaults, such as selectedMonth "January" and selectedMonthIndex 1, stay as they are.

In the day-picker setup, maxday is recomputed (31 in one branch) and applied with setMaxValue, and then setValue(positionDay) runs. NumberPicker clamps values into its min–max range, so if positionDay is larger than the new maximum, the picker shows a different day than selectedDay and positionDay hold. Reading back dayPicker.getValue() and assigning it to both fields lets the clamped value win, and is simpler than repeating the clamping logic myself. A test should check that a fresh screen defaults to the current year, and that after switching to a shorter month while day 31 is selected, selectedDay equals the picker's maximum.